The side-menu user info screen's one-time guide, and the visitor list in the chart screen, look up their context through the fragment's getContext(). That call is probably unavailable on the Fragment class and platform level the app builds against, so it fails to build or crashes on older devices. Both should work everywhere the app runs.

In UserInfoFragment.showGuide the fragment reads and writes a boolean preference keyed by TAG, passing getContext() to PrefsUtils. The flag is set before the ShowCaseHint steps are built, so the guide appears at most once. ChartFragment does the same thing when it creates its VisitorAdapter. On the framework Fragment, getContext() probably only exists from a newer API level than the one this app supports, while getActivity() has been there much longer and returns a usable Context. So I'll switch both call sites to getActivity() and leave the logic alone. I won't call the application's static getContext(); the host activity reaches the same preferences, since elsewhere a flag written through the application is read back through an activity.

Like getContext(), getActivity() returns null once the fragment is detached. showGuide should still only run while the fragment is attached, but that is worth a look. I should also search for any other fragment that calls getContext(). A test should check that the first call to showGuide stores the flag and shows the guide, and that a second call does neither.